FAQ search is case-sensitive in a surprising way. Question text is lowercased before matching but the typed terms are not, so any capital letter in the query ("Reset Password") never matches and the results are not reordered. Searching should ignore case completely.

Today the reordering splits sessionData.secondary on single spaces and compares each term against the lowercased question text. A term with any uppercase letter therefore matches nothing in any pass, and its question never moves up. The doc comment even says terms match only in the case they are stored in, which users will not expect. The simplest fix is to lowercase the query once, before the split, so every later pass sees lowercased terms. I prefer that to case-insensitive comparisons in each pass, because the substring pass probably relies on contains, and lowercasing at the source covers all passes at once. I should check that the question side uses the same toLowerCase() call so locale handling matches on both sides.

Splitting behaviour does not change. Leading or doubled spaces still produce empty terms, and an empty term still matches everything in the substring pass. Empty search text still returns the session list as it is. I also need to rewrite the doc comment to say that case no longer matters. A test should show that "Reset Password" and "reset password" give the same order over the example questions in the comment.